Several fields in the reader's config and data model have names that mislead. The parsed subscription list sits in a field called a recent list, and its paper IDs sit in `name`. The phone number lands in `imei`. Tests that read these are hard to follow. Names should say what the fields hold.

When ConfigParser reads a SUBSCRIBE block, each PAPER's item_id ends up in screenConfig.recentList.items[i].name. A MDN element under USER_INFO is stored in screenConfig.imei. Other code uses the same kind of misleading names: list2 for search results, date holding the paper name, savedFlag for the saved autoUpdate value, imgCmd1 for the inactive tab image, statistics for recommended items. I want to rename these to what they hold: subscriptions, itemId, mdn, searchResults, paperName, savedAutoUpdate, tabImageInactive, recommended. A comment-only fix would leave every reader guessing at each use.

This is a pure rename, so behaviour must not move. The parser still has to finish and return true on a document cut off inside MDN text. The tests in this file should pin the new names. After parsing the SUBSCRIBE sample, subscriptions.items[1].itemId should be "1001". The truncated USER_INFO document should leave mdn as "13800000000". The other tests and canvas code need the same renames, since every use has to change together.